The plant home shows an "全部" tab and then each plant's detail in a pager. When a user opens a plant's settings from its detail page inside the home and deletes the plant, the detail's "finish" after the delete closes the whole home screen. That is the wrong result: the user expects to stay on the home, land back on "全部", and see the remaining plants with the deleted one gone from both the tabs and the grid. A deleted plant should drop out of the home while the home stays open.

The detail fragment reacts to the settings result, here an action extra of 2 that means delete, by calling finishPage. When the detail lives in its own detail activity that is correct, because the page goes away. Inside AiPlantHomeActivity, which extends AiPlantDetailActivity and hosts the same AiPlantDetailFragment in its ViewPager, the inherited finishPage probably ends up finishing the host activity. The home therefore closes on delete when it should stay open.

The fix I prefer is to override finishPage in AiPlantDetailFragment. When getActivity() is an AiPlantHomeActivity, the fragment asks the home to show its list and returns. Otherwise it falls through to super.finishPage(), so the standalone detail keeps its behaviour. On the home I add a public showPlantList method. It sets vpPlant to item 0 without animation and calls viewModel.loadPlants() if the view model exists. Reloading from the source is the right approach because the tab list and the grid both come from the loaded plants. The alternative is to make the home activity special-case finish(), but that would also change other legitimate ways of leaving the home. Splicing the deleted plant out of the adapters by hand would duplicate state that loadPlants already rebuilds. The null guard on viewModel covers a result that arrives before the view model is set up.

Edge cases need a look. The pager is moved to 0 before the reload, so the removed page is not left current while the adapter shrinks. I should still check that the pager adapter handles the count dropping, since it may have to return POSITION_NONE for stale items. A delete of the last remaining plant should leave only "全部".

The test in AiPlantHomeTest needs to pin down the full flow. It creates two plants, 绿萝 and 吊兰, and pages to the second one's detail at index 2. It clicks iv_setting and takes the started-for-result intent. It then deletes 吊兰 through AiPlantRepository.removePlant so the reload really sees it gone, and delivers RESULT_OK with extraResultAction 2. The assertions are that 吊兰 leaves the tabs, the activity is not finishing, the current item is 0, and rv_plant_list shows 绿萝 but not 吊兰. Both the ARouter route registration and init are needed so that the settings click can start an activity.